The sign-up flow identifies its screens with bare integers from 0 to 6. These appear in stored preferences, in the activity's screen switch and in the codes that async tasks pass back to responseComplete. They are hard to read, and it is easy to pass the wrong one. Every screen should be referred to by a single named meaning, and the flow's behaviour must not change.

Today AlreadyPinAsyncTask.onPostExecute dismisses the dialog and calls responseComplete on the SignUpFlowActivity with a literal 1. RegistrationAsyncTask passes 0. The helpers call setCurrentScreen with 0, 1, 3, 4 and 6. The activity's switch on getCurrentScreen branches on 0 through 6. The meaning of each number has to be recovered from which panel the switch shows. So 1 stands for the already-pin panel, 0 for registration, 4 and 5 for validation in its two modes, 3 for profile and 6 for the tab activity. I'm replacing every literal with a named constant from a shared AppConstants class. The switch labels need compile-time constants, so these must be static final ints, not an enum.

Values are persisted in preferences, so each constant must keep its old number. Otherwise stored screens land in the default branch, which falls back to registration. Other callers of responseComplete and setCurrentScreen still need a look. The animation indices passed to performAnimationOnBoth are a separate concept and stay as they are. A test should check that each constant equals its former literal and that onPostExecute still reports the already-pin screen.